In the share ranking list, rows show stale content after scrolling. A company with no head image shows another company's logo from a recycled row instead of the placeholder. The small avatars under each row pile up or show the previous row's people. Rows past the fourth keep a "1"–"4" rank badge left over from an earlier position. Each row should show only its own data: the placeholder logo when there is no head URL, only its own sub-head avatars, and no badge beyond the top four.

In onBindViewHolder, the logo is loaded through Glide only when rank.getHead() is non-empty. If it is empty, nothing touches headImage, so a recycled holder keeps whatever bitmap it had. A Glide request still in flight for the old row could also land later and overwrite the view. The avatar loop adds views to topHeads for each sub-head. From the surrounding code it probably never clears the container first, so reused holders build up children. The rank badge is set only for positions 0 to 3, and positions from 4 onward leave the icon untouched. All three bugs come from treating bind as a first-time setup when RecyclerView reuses holders.

The fix is to reset each piece of view state on every bind. For an empty head, I call Glide.with(context).clear(headImage) so a pending load for the old item can't land, and then set placeholder_company_head, the same resource already used as the error image. I could only set the resource, but without clear() the late request would overwrite it. I call topHeads.removeAllViews() before the sub-head check, so a null or empty list also leaves the container empty. For rank, I add a position > 3 branch that sets the drawable to null. That is simpler than restructuring the if chain and keeps the existing badges as they are. The click listener already takes the rank object and needs no change.

Tests should scroll a list longer than the screen, mixing items with and without heads and with different sub-head counts. They should check three things. Rows with no head show the placeholder. The number of avatars matches each item. Rows at index 4 and beyond show no badge even after holders from the top rows are reused.